The permission result handler in ToonPhotoSelector matches the camera permission request codes with bare literals 2 and 3, which only comments tie to the dispatcher's codes. Changing a code in one place silently breaks the camera flow. Both sides should share one source.

Right now ToonPhotoSelectorPermissionsDispatcher holds REQUEST_CHECKCAMERAPERMISSION32 and REQUEST_CHECKCAMERAPERMISSION33 as private constants with the values 2 and 3. ToonPhotoSelector.onRequestPermissionsResult switches on the literals 2 and 3. The link between them is only a comment on each side asking whoever edits one to edit the other. If they drift apart, a granted permission never reaches checkCameraPermission32 or checkCameraPermission33. Nothing fails loudly; the camera just does not open.

I'll make the two constants package-private so the activity can use them as case labels. They stay static final ints, so they are still compile-time constants that a switch accepts. This works only if both classes are in the same package, which I should check. I'll keep the values as they are, reword both comments to point at the shared constants, and use Build.VERSION_CODES.TIRAMISU for the 33 check in onCameraClick. A test should confirm that a grant for each code still reaches the matching check method.